On the home screen, tapping the city selector opens only a generic three-level region picker dialog. Tapping it should instead open the app's dedicated location/city screen, so users choose their city the same way they do elsewhere in the app.

Right now the click listener on the home fragment's city selector calls showCityPickerView(3), which probably pops up the wheel-style province/city/district picker. The app already has a LocationActivity for picking a city. So the home screen should launch that activity instead of the inline picker. I'll start it with startActivityForResult and a request code of 200. Using a result-based launch, rather than a plain startActivity, lets the fragment learn which city the user chose.

This needs an import of com.valrorex.lawyer.LocationActivity. The fragment's onActivityResult still needs a look. It should handle request 200 and update the city label, and it should ignore a cancelled result so the current city stays as it is. I still have to check whether showCityPickerView has any other callers before treating it as dead. A test should click the city view and assert that the next started intent targets LocationActivity.